The tablet's easy order screen has two behaviours that differ from the standard order screen. When a menu has a required option group (label "필수"), the guest can place the order with nothing chosen in that group, or with several choices in it. The order should go through only when exactly one option is chosen in each required group. Otherwise the guest should see a message and the dialog should stay open. Also, once the tablet name is saved from the easy screen, the screen should restart the way the standard screen does. Right now it stays put and only updates the table label.

Today, confirmOptionSelection in EasyOrderView_tablet goes through the checkboxes. For each checked detail option it adds the option to its group's selected_options entry and adds its price, then sends a single order line. It never reads a group's label. A group marked "필수" is therefore handled like an optional group: zero checks gives a plain order at the base price, and two checks are both accepted. The standard order screen enforces a single choice for required groups, so the easy screen disagrees with it. That is the cause of the first problem.

I will put the check at the top of confirmOptionSelection, ahead of any JSON building or sending. groups is a parallel list that gives the group object for each checkbox. I take the distinct groups whose optString("label") is "필수". For each one I count the checked checkboxes whose group is that same object, compared by identity, and require the count to equal exactly 1. If any required group fails, I show a Toast with a new string resource and return. The dialog is not dismissed, so the guest can correct the choice. I could also turn the checkboxes into radio buttons, but that would change how the dialog is built and how it looks. It would also do nothing for the zero-choice case. A check when the order is confirmed handles both zero and too many, and leaves optional groups as they are.

The tablet name save works the same way for any newOrUpdate value. TabletNameDialogCoroutine calls registerTabletAndShowName with onCompleted on an IO coroutine. I will wrap that callback so it first runs the original onCompleted and then calls viewTablet.restartActivity(), which matches the standard screen. I need to confirm that restartActivity exists on the easy view and that it starts EasyOrderView_tablet and finishes the current instance. The test will rely on both of those.

The test menu changes the 맵기 group's label from "선택" to "필수". The option test checks three cases. First, "주문하기" with nothing checked must not send an order. Next, with both boxes checked it must be refused again. Clicking index 0 then unchecks 보통 and leaves only 매운맛, and that order must go through. The assertion that there are exactly two OrderItems, the second priced 5500, proves that the two refused attempts sent nothing.

The naming test can no longer wait for textTableNumber, because the activity restarts. It waits for the tablet row to exist and for eov.isFinishing to be true, and it asserts that the next started activity is EasyOrderView_tablet. The check on the saved name moves to the end of the test. After the menu board is chosen, a fresh instance loads both categories, and only then is the Tablet table checked to hold exactly one row named "3번 테이블". That shows the restart neither lost the name nor created a second registration.